The manga DAO's method names say something different from what the queries do. `getMangaByTitle` and `findMangaByTitle` actually match on the Url column. `getAllMangas` returns only favourites, ordered by title. `getMangaList` returns only recent entries, newest Id first. Callers and tests read as if they fetch something else. Rename these so each name says what it returns and what it matches on, and keep the behaviour the same.

In MangaDaoImpl, `getMangaByTitle(url)` and `findMangaByTitle(url)` both run `SELECT * FROM htmanga_table WHERE Url LIKE ?`. Their parameter is already called url, but the interface still declares it as title. `getAllMangas` filters on `IsFavorite = 1 ORDER BY Title ASC`, and `getMangaList` filters on `IsRecent = 1 ORDER BY Id DESC`. I'll rename these to `getMangaByUrl`, `findMangaByUrl`, `getFavoriteMangas` and `getRecentMangas`. The alternative is to change the queries to fit the old names, but that would change behaviour that MangaRepositoryImpl and the UI probably depend on. The SQL stays exactly as it is.

Every caller has to follow. That means the MangaDao interface and its doc comment that links the two lookups, the implementation's comments, the repository overrides, and the instrumented tests. In NewChapterCheckTest the helper waits on the recent list after opening the chapter and on the favourites list after tapping favourite. That now reads clearly. CloudFavoritesTest reads `getRecentMangas` for its title and isFavorite pairs. I should still grep for any other callers. The tests should keep passing unchanged. That shows the rename kept the same rows and the same ordering.